Every screen that sends a JSON `data` parameter to the server wraps its own URL-encoding in a try/catch for an "unsupported" UTF-8 charset. The catch blocks differ: some print a stack trace, others print only the message. In both cases the parameter is silently dropped. Encoding the `data` field should behave the same way everywhere, with one shared place to maintain it.

In the goods list screen, both `getGoodsList` and the keyword search build a query string by hand. Each wraps `URLEncoder.encode(..., "UTF-8")` in a try/catch for `UnsupportedEncodingException`. If the catch ever ran, `&data=` would simply be missing, and the request would still go out. The same boilerplate is repeated across many activities and fragments. Some print the stack trace and some print `e.getMessage()`, so the behaviour already differs. UTF-8 is always available, so the checked exception is noise that each caller handles in its own way.

I'll route all of these through a single `NetUtil.encode(String)` helper. `NetUtil` is already imported in the other screens and is where network helpers live, so that beats a new class or keeping per-file private helpers. The helper has to keep the UTF-8 form encoding `URLEncoder` produces, so the server sees the same bytes. After the change, `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` become unused imports in each file. A test should check that the helper's output matches `URLEncoder.encode(s, "UTF-8")` for JSON with quotes, spaces, `&`, and non-ASCII text. It should also decide what the helper does with null input, since `getData()` or a search key might be null.